The third boolean of `decode` has a different name in every generated type: `topLevel`, `validate`, `decodeAttrs`, `lastParticle`, `checkIfMore`. Yet it always means the same thing, that the element is nil and must be empty. These misleading names confuse readers and callers, so the parameter should be named `nil` consistently across the types.

In ServiceSpecification, `decode` takes a third boolean called `topLevel`. The comment says that at top level the element must be empty. What the flag really controls is whether `XMLStreamHelper.assertEmptyElement` runs instead of decoding the children strictly. Being top level has nothing to do with that. The flag means the element was marked nil, so it can carry no content. The same flag appears in ServiceResponse, ChildInfo, Domain, GetArticlesRequest, PlanningTitle, Endpoint and others under names like `validate`, `decodeAttrs`, `lastParticle` and `checkIfMore`. Each of those suggests something different. I rename the parameter to `nil` everywhere and rewrite the comment to say a nil element must be empty.

This is a pure rename, so the order, type and meaning of the parameters stay the same and callers need no edits. I leave the fourth parameter alone, whatever its name. Existing decode tests should still pass. A useful test would pin down that with `nil` true any child content fails in `assertEmptyElement`, and with it false the children are decoded normally.